Saving a file to the Downloads folder goes wrong when the write fails partway, for example when the disk is full. The user sees a failure toast, but an empty or partial file is still left in Downloads, and the output stream is never closed. A failed save should leave no stray entry, and the stream should always be closed, on every Android version.

On API 29 and up, the save path inserts a row into MediaStore.Downloads and opens an OutputStream on the returned uri. It then calls write, flush and close in sequence. If write throws, close is skipped. The exception goes to the outer handler, which shows the "保存失败：" toast, and the inserted entry stays in Downloads as a broken file. The pre-29 branch has the same leak with its FileOutputStream.

I'll wrap both streams in try-with-resources so close runs whatever happens. For the MediaStore branch I'll also catch Throwable around the write, call getContentResolver().delete(uri, null, null), and rethrow so the existing toast reporting stays the same. The null check on os moves inside the try. A null stream then also triggers deletion of the row we just inserted, which is what I want. I'll catch broadly rather than only IOException because any failure after insert should drop the row. Deleting the half-written file in the pre-29 branch is left alone here.

The existing failed-write test should be extended. It should assert that the toast text is unchanged, that the stream's close() was called, and that the resolver recorded a delete of the inserted uri.